Clearing the crash files does not stop crash monitoring. Each time an activity stops, crash file 1 is still written. Unregistering the activity lifecycle callback does nothing, because it is handed a callback instance the application never saw. Calling clearAllCrashFile before any engine create params exist should also do nothing harmlessly rather than touch crash-file handling. The goal is for clearing to reliably end monitoring for the session, so stale background files do not skew crash detection.

Right now registerActivityLifecycle builds a new CrashMonitorLifecycleCallbacks and passes it straight to registerActivityLifecycleCallbacks. unRegisterActivityLifecycle then builds another new instance and passes that to unregisterActivityLifecycleCallbacks. The callbacks class does not override equals, so the Application finds nothing to remove and the original callback keeps firing onActivityStopped, which writes the background file. The fix is to keep the registered instance in a field and unregister that same object. Making the callback a singleton or overriding equals would also work. But the service already holds the state, and equality based on the context would be odd. A field is the smallest honest fix.

clearAllCrashFile calls CrashFileUtils.delete before unregistering. CrashFileUtils needs a files directory that only exists once create params are set, and it must not be loaded before then. So I return early when getEngineCreateParams() is null. One edge case: if clear runs after params exist but before registration, the field is null. Passing null to unregisterActivityLifecycleCallbacks probably just finds nothing to remove, but that is worth checking. A test should register, clear, then stop an activity and assert file 1 is not rewritten. It should also call clearAllCrashFile with no create params and expect no exception.